When the mark-task list becomes visible again, it reloads whatever page it was last on. That page is appended to the existing items, so entries repeat or go stale. A load-more that fails also leaves the page counter advanced, which skips a page on the next attempt, and the refresh spinner can keep spinning after a successful load. Returning to the list should show a fresh first page, and failed page loads should be retryable.

Today onSupportVisible calls getData with curPage unchanged. Only page 1 clears mDatas before adding, so coming back after paging appends a later page on top of the old list. I'll reset curPage to 1 there. I'll also call xrefreshview.setLoadComplete(false) so a "no more data" state left from an earlier session doesn't block further load-more. I could instead clear mDatas directly in onSupportVisible. But restarting from page 1 reuses the existing clear-on-first-page path and keeps the paging state consistent.

When a page request fails, through onFailed or a non-login error code, curPage has probably already been incremented by the load-more path. So I'll step it back, guarded by curPage > 1 so page 1 never goes to 0. On the success path with data, the refresh spinner is only stopped in the empty branch, so I'll also call stopRefresh after notifyDataSetChanged. Tests should cover four cases: re-showing after paging gives page-1 data only; a failed page-2 load retries page 2; the page never drops below 1; and a successful pull-to-refresh stops the spinner.